The ONVIF entry never appears in a camera's settings list, even when the camera has the ONVIF switch, so users cannot reach the ONVIF page from settings at all. Changing the ONVIF password is also loosely handled: the new password goes out no matter what is typed as the old one, and the user gets no feedback. A wrong old password should show an error dialog. A correct one should change the password and close the page. The pan-tilt page's zoom buttons should also reach the camera instead of failing.

The settings row class for ONVIF, `LinkageFunc`, currently reports `b()` as false and builds an empty item list, so the settings adapter never offers the row. The existing test, `onvifIsSwitchedOn`, hides this by building `CameraOnVifActivity` directly from its own intent, so it passes while the real route from settings is broken. I want `LinkageFunc` to extend `AbstractCameraFunc`, pass the message code to `super`, keep the `ITuyaMqttCameraDeviceManager`, and show the row only when the manager is non-null and `ab()` says the camera has the ONVIF switch. Its title should come from `ipc_settings_onvif`. Relying on the shared base class instead of hand-writing `a()` and the item list keeps this row consistent with the other settings rows.

The test should follow the user's path. It builds `CameraSettingActivity` for the test device and waits with `until` for an adapter item whose id matches the ONVIF row, since the list probably fills asynchronously. It then clicks the row and waits for a started activity. Finally it builds the ONVIF page from that intent and flips the switch, checking that dp 174 becomes true in the cloud.

For the password page, the current test types "admin1" as the old password and only checks that dp 175 carries the new password. That test approves the change without looking at the old password. The test should instead enter a wrong old password and expect a dialog, then enter "admin" and expect the page to finish. For that the test probably needs a camera device object (`CameraDeviceStandIn`) and the cloud device's `productId` set to an IPC product, so the presenter takes the camera path. I still need to check how the presenter compares the old password. Adding hints to the two fields makes the form readable; the test still finds them by position.

On the zoom side, `publishPtzDirection` and `publishZoom` in `CameraDeviceManager` throw `UnsupportedOperationException`. They should delegate to the existing `a(...)` overloads. The shared test schema needs `zoom_control` (230) and `zoom_stop` (231) so a new pan-tilt test can press "Zoom in" and "Stop zoom" and see dp 230 become "1" and dp 231 become true.